Many icons in the catalog still draw as generic placeholder art instead of real glyphs: Activity, Bell, Lock, Menu, Plus, Phone, Type and about thirty others. Four entries (icon13, icon75, icon97, icon103) are bound to numbered names that describe nothing, so they look the same and tell the user nothing. Screens built on these icons look unfinished and the controls are harder to recognise. Every catalog name should show a proper drawing from the Lucide icon set. Each numbered entry should show a sensible real icon: a camera, a pencil, tags and an upload arrow.

IconNames has a companion lookup, art, that maps each catalog name to its drawing through a when on the name string. Some names resolve to the app's own drawings via ChipFilter(n).a(). About thirty others go to PlaceholderArt.icon(name, index, 1), which draws a generic placeholder keyed by a position. Any name not listed throws IllegalArgumentException with "No icon $name". The screens never call art directly. They read named accessors in the same companion, such as getIcon80, help, icon48 and icon78, each of which calls art with a string.

Two things are wrong. The placeholder entries never show a real glyph. And four accessors, getIcon103, getIcon97, icon13 and icon75, pass the meaningless names "Icon103", "Icon97", "Icon13" and "Icon75" into art, so their meaning only exists as placeholder slots. I want every placeholder branch to return the matching vector from the Lucide set (com.composables:icons-lucide), which I pull in with a wildcard import of com.composables.icons.lucide. The catalog names already follow Lucide's naming, so most branches become a direct Lucide.Name reference. The app's own ChipFilter drawings stay as they are.

I could have drawn each missing icon by hand as another ChipFilter-style asset, but that means dozens of hand-made paths with nothing gained over a maintained set that already uses these names. I could also have kept the four numbered names as extra keys in art that alias real icons. I prefer to remove them and point the accessors at descriptive names instead: getIcon103 reads "Upload", getIcon97 reads "Tags", icon13 reads "Camera" and icon75 reads "PencilLine". After that, art's keys are all real icon names. "Tags" is not yet a key, so art needs a new "Tags" branch returning Lucide.Tags. PencilLine is already resolved, since getIcon10 uses it. I still need to check that art already has branches for "Upload" and "Camera". If it doesn't, those accessors throw the first time they are read.

A few edge cases need care. Lucide has renamed icons between releases (the help-circle and unlock families, for example), so I have to confirm that Lucide.CircleHelp, Lucide.LockOpen, Lucide.MoveRight and the others exist in the version we depend on. The wildcard import also brings a large number of names into this file, so I'll watch for clashes with local identifiers. The accessors cast art's result either through .value to z1.f or directly to wg.p_2. Those casts worked with PlaceholderArt's return type, and I need to check they still hold for an ImageVector coming from Lucide. The remaining unknown names keep throwing, and the four old numbered names will now throw too if anything else still passes them in, so I'll search the project for those strings.

Outside this file, the module's build configuration needs the icons-lucide dependency, or the import will not resolve. If nothing else references PlaceholderArt after this, it may become dead code worth removing separately. The class comment also needs updating, so it says undrawn icons come from Lucide rather than placeholder art.

For tests, I want one that walks every catalog name the accessors use and checks art returns without throwing. That catches a bad Lucide name or a missing "Upload" or "Camera" branch. A second test should assert that "Icon13", "Icon75", "Icon97" and "Icon103" now hit the IllegalArgumentException path. A third should check that getIcon97 and the "Tags" branch resolve to the same vector, and that icon75 matches getIcon10's PencilLine drawing.